Today the hive's master role only works for a Brain Master or a tamed Brainium. A saucer looks up its master only among tameable Brainiums, so a wild Brainium that holds the master UUID is never found. Any Brainium, wild or tamed, should be able to become the hive's master. Saucer Brains should then deliver abductees to whichever Brainium holds the role. That keeps abduction working when there is no Brain Master.

At the moment, `findMaster` in `AbductGoal` reads `masterUUID` from the world variables. It then searches for a `TameableBrainiumEntity` within `MASTER_RANGE` that is alive, not removed and has that UUID. Master claiming is moving out of `BrainMasterEntity` and into `BrainiumEntity` itself. After that move, the holder of the UUID can be a plain wild Brainium, which the tameable-only query never matches, so the saucer would fall back or fail. The fix is to query `BrainiumEntity.class`. That still covers `BrainMasterEntity`, which extends it, and probably the tameable subclass too, though I should confirm that it extends `BrainiumEntity`. I keep the UUID filter so the lookup does not grab whichever Brainium is nearest. The comment and the import change along with it.

The alive and not-removed checks still matter, because a dead master clears the UUID only in `m_6667_`. That leaves a window where the stored UUID can point at a corpse.

Tests need a way to create a real master. A `TestWorld.master` helper spawns a Brainium on a block with AI off and ticks it once so it claims the role. The saucer test should then show a villager ending up in a stasis cocoon at a wild Brainium found by UUID, not at a spawned Brain Master. The envoy tests should awaken the hive the same way instead of writing a random UUID by hand.